In the search result screen, the observer on the selected-item data is tied to the fragment instead of its view. When the view is destroyed and recreated, the callback stays around and observers pile up. The selected-item observer should follow the view's lifetime, like the other observers here.

Right now `model.selectedLiveData` is observed with `this`, the fragment itself. The comment next to it says so plainly: the observer outlives a destroyed view. The fragment can stay alive while its view is torn down and rebuilt, for example on the back stack. Each time the view is recreated, this setup code runs again and adds another `SearchResultCallback(this, 7)`. The older callbacks stay registered and can fire against a view whose binding is gone. The other observers in the same block, `searchResult` and `hashtagResult`, already use `viewLifecycleOwner`. Only this one is out of step.

The fix is to pass `viewLifecycleOwner` here as well and rewrite the comment to say the observer is removed when the view is destroyed. I prefer this to removing observers by hand in a destroy hook, because the lifecycle owner already handles that and matches the rest of the code. A test should destroy and recreate the view, then check that only one observer is active and that a new selected value triggers a single callback.